The cosplay prop collection presenter, along with several other presenters and adapters, wires its RxJava requests through single-letter calls (`.a(...)` for applying the schedulers and `.b(...)` for subscribing). The names say nothing about what happens, the code doesn't read like ordinary RxJava, and it is hard to check that each request really runs on the io thread, returns on the main thread and is tracked for disposal. I want these chains to use the standard RxJava operator names throughout, with no change to threading, error reporting or disposal, so the code can be read and maintained normally.

Every request in PropCollectionPresenterImpl follows one pattern. A repository call (getCosOutfitsCollection, likeCosOutfit, unlikeCosOutfit, getCosOutfitMedals) is chained through `.a(RxSchedulers.ioToMainThread())`, then `.b(...)` with an anonymous CallbackObserver built from netHelper and view. From the arguments, `.a` takes an ObservableTransformer and so plays the part of `compose`. `.b` takes an observer and so plays the part of `subscribe`. Neither name tells a reader that, and the same pairing shows up in the detail, purchase, team-invite and user-board presenters. BoxedAdapter also calls `.a()` on a stored Disposable, which can only be `dispose()`.

The fix is to write `compose` and `subscribe`, and `dispose` in the adapter, wherever these short names appear. I am not adding a helper or extension that would fold the scheduler-plus-subscribe step into one call. The code already leans on RxSchedulers transformers that are used in several shapes: ioToMainThread here, io_main in TeamInvitePresenter, applySchedulers in BoxedAdapter. Plain RxJava operators keep each call site explicit and familiar, and a wrapper would just be one more name to learn.

Behaviour has to stay exactly as it is. Each CallbackObserver keeps its netHelper or disposables holder and its view, so disposal and error reporting don't move. The bodies of onNext (showCollection, showCollectionMore, showMedals, onEquipSuccess(position), onUnequipSuccess(position)) stay untouched. loadCollection and refreshCollection still make the same request and differ only in which view method gets the result. In PropPurchasePresenterImpl the type-2 branch uses a BaseObserver that adds its own Disposable in onSubscribe, and that stays as it is. In BoxedAdapter the rename sits inside the `disposables[position] != null` guard, so dispose is still skipped when no countdown exists. One thing I still need to check is that nothing relies on `a` or `b` as project-local extension functions named that way on purpose. I also need to search the rest of the project for other `.a(RxSchedulers...)` or `.b(object :` chains so the cleanup is consistent.

Because this is a pure renaming, a test should pin down behaviour rather than structure. With a fake repository and immediate schedulers, loadCollection should call showCollection and refreshCollection should call showCollectionMore. equipItem and unequipItem should report the same position they were given. An error from the repository should still reach the view through CallbackObserver. Clearing the disposable holder should stop any in-flight request from delivering.